When recording with the OpenH264 decoder, stopping playback can race with the decoding thread. The recorder stream may get closed while a frame is still being written to it, which can corrupt the raw .h264 file. Write failures are also dropped silently, so nothing in the logs shows that frames went missing. The thread can also miss the stop request. What's wanted is that stopping closes the recording cleanly between frames, that the thread reliably sees the stop, and that failed frame writes get logged. Broken recordings should not go unnoticed.

Today the run loop of OpenH264Thread takes each video frame and prefixes it. It then writes the frame either to liveLibAVObject or to liveRecorderStream, depending on Config.getInstanceUseLibAV(). stopPlay runs on another thread. It sets active to false and closes liveRecorderStream through CloseUtils. Nothing orders these two actions, so the close can land in the middle of a write. Any exception from write is swallowed by an empty catch. The active field is a plain Boolean, so the decoding thread has no guarantee of seeing the update.

I'll make active volatile so the loop sees the stop promptly. For the write race, I'll make stopPlay synchronized on the thread object and wrap the whole write section of the loop, the libAV branch and the stream branch, in synchronized(this). The close then waits for the current frame to finish, and the next frame runs only after the close. I keep the lock narrow: it covers just the write and not the bitmap conversion. That way the decoding is never blocked for longer than one write.

Once the stream is closed, later writes probably either fail or the null checks skip them. Either way the catch should log "Frame not recorded" with the exception instead of dropping it. The OpenH264Codec header write gets the same logging, and its active flag becomes volatile too. A test should record with libAV off and check that the .h264 file has real content and is kept when the muxing fails afterwards. It should also check that nothing breaks when stop arrives during streaming.